The reading screen's activity is hard to read and maintain. It is cluttered with casts the compiler no longer needs, such as casting view lookups and chapter list items to their own types. It also copies fields into short-lived locals only to test them once, and looks up a dialog view it never uses. This noise hides the real logic and produces needless IDE warnings. The same cleanup is wanted in the neighbouring classes. Behaviour must stay exactly as it is: lifecycle handling, settings persistence, drawer chapter selection and toasts all unchanged.

Right now `ReadBookActivity` has two kinds of clutter. The first is redundant casts: the drawer listener's `onDrawerOpened` and `onDrawerClosed` cast `chapters.get(currentPosition)` to `Chapter` before calling `setSelected`, and `initViews` casts every `quoteDialog.findViewById` result to `ImageView`, `EditText` or `Button`. The second is a field being copied into a local of the same name just to null-check it. `onDestroy` does this with `adView`, `onPause` with `book`, `onResume` with the settings, `initViews` with the new `Dialog`, and `showToast` with `toast` twice. On top of that, `initViews` looks up `R.id.imv_background` into a local `imvBackground` that is never read.

None of this changes what the code does. It only makes each method longer and buries the intent. For example, `onResume` reads like three steps when it is really "load settings, clamp text size above 32 back to 18". My plan is to use the fields directly, drop the casts, and delete the unused lookup. I am not going to restructure anything. I want each method to keep the same calls in the same order so the change is easy to check as behaviour-neutral. That also means leaving the literal `0` in `Toast.makeText` and the `requestFeature(1)` call alone, even though named constants would read better. Swapping those belongs to a separate change.

The cast removals only compile if the types carry the information. For `chapters`, the field has to be declared with `Chapter` as its element type. It is initialised with a diamond `new ArrayList<>()`, but I still need to check the declaration, because a raw list would break the `setSelected` calls. For the view lookups, `findViewById` has to be the generic version that infers the target type. That probably holds given the SDK the project builds against, since `HomeActivity` and `FontSpinnerAdapter` are getting the same treatment, but the compile will confirm it.

Reading a field twice instead of once through a local is only equivalent if nothing changes the field between the check and the use. `adView`, `book` and `toast` are touched in lifecycle callbacks and UI handlers, which all run on the main thread, so the null check and the following call see the same value. In `showToast`, `toast` is assigned and then shown right away, so it cannot be null at `show()`. Dropping `imvBackground` removes one `findViewById` call, which has no side effects, so the dialog looks and behaves the same. Nothing else can depend on that local.

The same sweep goes through the related classes. `HomeActivity` loses its `findViewById` casts, the split declaration in `openRatingPage`, and the `(ArrayList<Book>)` cast when building `ListBookAdapter`. `FontSpinnerAdapter` drops its `TextView` casts. `DatabaseHelper` folds its table, where-clause and argument locals into direct `update` and `delete` calls. `AdsListActivity` drops the `AdsCallback` cast. `ImageLoader` gets a properly typed `RequestBuilder<Drawable>` chain instead of repeated raw casts, and needs the `Drawable` import for that.

Since the intent is zero behaviour change, the main check is a clean build with no new warnings. Beyond that, a test should pin down the lifecycle contract this class owns. `onPause` saves the book only when one is loaded, and always stores `bookId` as the last book and writes the app settings. `onResume` resets a text size above 32 to 18 and leaves 32 or less untouched. Opening and closing the drawer always calls `setChapterSelected` for `currentPosition`, and sets the current `Chapter` selected and unselected only when `currentPosition` is below `chapters.size()`. The quote dialog should still find its close icon, text field and save button.